The search test helper starts the search screen on its own, rather than through the entrance screen's search menu item the way a real user does. Search tests should reach the search screen through that menu action, so they also cover the wiring between the two screens.

Right now openSearchWithBothDatabases calls AccountAndServicesTest.start() and ignores what it returns. It then waits for both sites' comic databases to load. After that it builds SearchAc directly with Robolectric.buildActivity, passing no intent. So the tests never check that the search menu item on the entrance activity actually opens search, or that it opens it with the intent search expects. If that wiring broke, or if the intent started carrying extras that SearchAc relies on, these tests would still pass.

The fix is to keep the EntranceAC that start() returns and click R.id.menu_search on it through its shadow. I then take the next started activity's intent from the shadow and build SearchAc from that intent. The database waits and the websiteInUse switching stay the same. One thing needs a check: getNextStartedActivity must not come back null, because that would mean the menu item didn't launch anything. It may be worth asserting that the intent targets SearchAc. The existing search result assertions should then pin down the full path from the menu to the results.